The person-editing screen in the family tree builds avatar image addresses from a host typed straight into the code, both when it shows an existing member's photo and when it shows a freshly uploaded one. Other parts of the app hardcode hosts of their own in the same way. So when the server address changes, or a build must point at a different environment, these avatars keep loading from the old place. Avatar display here should follow the app's single configured server address, like the rest of the networking.

Today the screen stores the avatar path exactly as the server returns it, which is relative. It keeps it in picUrl when editing an existing person or after an upload, and only joins it to a host when calling ImageUtil.displayHead. That host is a literal string ending in a slash, repeated in two places: once when a bean is loaded and once in the upload handler after jsonObject.getString("url"). Nothing ties it to the rest of the networking setup, and that is the real problem. Sibling screens repeat the same pattern with their own hosts.

The smallest fix that matches how other requests are moving is to replace both literals with AppNetConfig.BASE_URL, the shared base address that the tree and shopping screens are being pointed at too. I only touch the display join. picUrl must stay relative because it is what gets resent as the avatar field, so prefixing the stored value would corrupt saves. One detail still needs a look: the old literal ended in a slash and the relative path is appended directly, so BASE_URL has to end with exactly one slash or the joined address breaks. The empty or missing avatar case behaves as before. Only the host part differs.

While here, I cast the findViewById result to View in the showAtLocation call on the popup. This keeps the argument's type explicit, probably so the View overload is chosen cleanly with the generic findViewById, and the same cast goes into the other screens' popup calls. A test should check that the address shown for an existing avatar and for an uploaded one is the configured base plus the relative path, and that picUrl stays the unprefixed path.